Executing a single-row update that has bound arguments copies those argument bytes into the outgoing write buffer through a copy method on the buffer type. That method is being renamed or consolidated, so this call site has to keep building the same request under the new name.

Right now, when argBuffer is non-null, the code copies columnMetas[0].rowLength bytes from argBuffer, starting at offset 4, into sendBuffer at offset 4. That call goes through copyRangeFromMap. Then it copies the int at position 1 and runs executeBatchUpdate with a count of 1. The buffer class is probably dropping or renaming copyRangeFromMap in favour of copyFromMap, so this caller has to switch to match. The arguments stay the same: destination offset 4, source argBuffer, source offset 4, length rowLength.

I'm not changing the offsets or the length, and I don't want any change in behaviour. Before I switch, I need to check that copyFromMap really takes the same argument order and meaning (destination offset, source, source offset, length) and isn't some whole-map copy. Any other callers of the old name probably need the same update. A test should run a parameterized single-row update and check that the bytes sent and the resulting update count are unchanged.